The card text binding stores its label in a field named `mLabel`, but the base binding class now names that field `label`. This mismatch stops the binding from compiling against its parent. The binding should read and write the renamed field so the card label still updates and rebinds correctly.

Right now `setLabel` writes the incoming value to `this.mLabel`. It then sets dirty bit 0x1 under the lock, and the rebind code copies `mLabel` into a local `label` before checking `dirtyFlags & 0x3L`. The parent, `ImageCardBinding`, probably now exposes the field as `label`. Sibling bindings have gone through the same kind of renaming: `cardView` became `card`, and the approve/cancel/decline buttons became `actionButton`, `secondLabel` and `thirdLabel`. So `mLabel` no longer resolves. The fix is to point both the setter and the rebind at the inherited `label` field.

The rebind already declares a local called `label`, so I have to write `this.label` there. Otherwise the local would just read itself. Nothing about the dirty-flag bits or the lock changes. A test should set a label, run the pending bindings, and confirm the value reaches the view. It should also confirm that a null label still goes through the 0x3 path unchanged.